The monitoring list can't show who wrote each flagged entry. The bean keeps the sender details as an untyped object, so the adapter has no user name, identity, avatar or class to display. A source that arrives as text also doesn't fit the numeric field. Entries should show the sender's details.

Today ListBean declares source as an int. MapBeanBean holds expData as a plain Object, and getExpData returns that Object. The MonitoringAdapter header wants mapBeanBean.getExpData().getUserName() and getIdentity() to build "name(identity)", and neither can be called on an Object. So expData needs a typed nested bean with getters for userName, identity, headPic and className. The avatar and class name probably feed other views in the row. I'm keeping it as a small static class nested in MapBeanBean. That follows how the rest of this bean is built, and it avoids casting a generic map inside the adapter. I'm also changing source to a String, along with its getter. The response probably sends it as text, and any caller that compares it as a number will need a look.

A few edge cases. If expData is missing, getExpData returns null and the header call would fail, so the adapter may want a guard. Any missing inner field comes through as null and would print as "null" in the header. A test should feed a list response that includes expData and source, then check that the row header reads userName(identity) and that source comes back as the string sent.